The Settings2 message class, with its nested Attributes type and both builders, cannot be built against the standard protobuf-lite runtime. It calls runtime members by short, unclear names such as RC0, vC0, rC0, j40, h0 and v, reads a builder field called b_6, and uses protobuf types without importing them. I want the class to compile and work against the regular com.google.protobuf lite API. Parsing, building, merging and string/bytes conversion should behave as before. The sibling message classes are being moved to the same API, and this one has to match them.

Settings2 and its nested Attributes look like ordinary protobuf-lite messages. Each has a static DEFAULT_INSTANCE that is registered in a static block, a dynamicMethod switch over the method-to-invoke enum, a lazily created PARSER, and a full set of static parseFrom and parseDelimitedFrom overloads. Each also has a builder whose mutators first call a copy step and then delegate to a static helper on the held instance. None of these calls use names the runtime actually has. Registration goes through RC0 and message-info construction through vC0. Builder creation uses j40 and ht0, and parsing uses yC0 through JC0. The parser accessor is gA0, the copy step is rC0, and the builder's instance field is b_6. ByteString is converted with v and h0. On top of that, GeneratedMessageLite, ByteString, Parser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are all referenced without imports, so the file probably does not resolve at all against the real library.

The fix is to spell every call with the real protobuf-lite name and to import the types from com.google.protobuf. MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so I qualify them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of leaving bare names. The enum case labels inside the switch can stay unqualified, because Java resolves them from the switch type. I considered adding thin local aliases that keep the short names and forward to the runtime. I rejected that because it leaves two vocabularies in one file and works against what the sibling classes are doing. Those classes are replacing zC0, jt and hT0 with GeneratedMessageLite, ByteString and Internal outright.

I need to be careful with the mapping. The file uses twelve distinct static parse names, but the runtime has only two overloaded methods, parseFrom and parseDelimitedFrom. Each name has to become the overload that matches its argument types: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], each with or without an ExtensionRegistryLite. Java's overload resolution picks the right target from the static types already in the signatures. Likewise j40 and ht0 both become createBuilder, one without arguments and one taking the prototype. The merge path in mergeAttributesOn becomes mergeFrom(value).buildPartial(). I leave its guard unchanged: it still checks for null and for Attributes.instance(). setAttributesBuilder passes builderForValue.build().

For strings, h0 becomes toStringUtf8 and v becomes copyFromUtf8. That keeps getSource, getLabelBytes and the setters for text and label symmetric in UTF-8. Inside the builders, copyOnWrite and instance are members of GeneratedMessageLite.Builder. Because the builders probably extend that class, they can be used directly without qualification. Every getter on the builders, including getLabel, isVisible, getState and getEnabled, now reads from instance.

Other files need the same treatment. ChallengeResult, ConsentSettings and ConditionList are moving their superclass, parser type, list helpers and enum interfaces to the real names. Anything else that subclasses or calls these messages through the old short names will need a look too. I also need to confirm that ViewState3, AttributesOrBuilder and Attributes.instance() still line up with what these classes implement, since their definitions live elsewhere.

A test should build a Settings2 with text, enabled and attributes set, serialize it, and parse it back through several parseFrom overloads, checking that the fields survive. It should set text through setTextBytes with non-ASCII characters and read it back through getSource to pin down the UTF-8 round trip. It should also merge attributes into a message that already has non-default attributes and check that the merged values are present. Finally, it should confirm that a builder created from a prototype does not change that prototype, and that parser() returns a working parser.